In `savePlayer`, the `Hero[]` parameter is named `player`. That reads like a single player, yet it is an array of heroes indexed by `heroIndex`. Every line ends up as `player[heroIndex].something`, which is confusing to read next to the other hero-handling code in this class. The parameter should get a name that says it is a collection of heroes. The method must behave exactly as before: same signature types, same fields written in the same order, same error handling. Saved games must stay byte-for-byte compatible with `loadPlayer`.

`savePlayer` takes a `DataOutputStream`, a `heroIndex` and a `Hero[]` named `player`. It writes one hero's record. First come a run of ints: unitId, position, the three stats, level, HP, MP, experience and facing. Then the raw `heroStatusTimers` buffer, then three booleans, then the five buffs and five debuffs. Any exception is caught and a line is printed to stdout. The comments say the field order is the record layout and that `loadPlayer` must mirror it. The timers buffer has no length prefix, so the sizes must match exactly.

The problem is only in the naming. `player` suggests one entity, but the code always indexes into it. A reader has to look at the signature to see that `player[heroIndex]` means "the hero at this slot". I want to rename the parameter to `heroes` and update each reference. The name then matches the type and matches `heroIndex`, and the body reads as "take hero N from the heroes".

The code hints at a bigger option. Every line dereferences `heroes[heroIndex]`, so one could pass a single `Hero` instead of the array and index. I'm not doing that here. It changes the signature, so every caller would have to change too. It is also a behavioural refactor, which deserves its own review. Pulling the element into a local would likewise be a separate, if small, step. Keeping this to a parameter rename leaves the method's contract with its callers untouched: same argument types in the same positions. Java call sites don't depend on parameter names, so nothing outside the method needs to change.

The main risk in touching this method is the serialized layout, so I'll be careful that no field is reordered, dropped or duplicated while editing the references. The `os.write` call for `heroStatusTimers` must stay a raw write and not become something length-prefixed. The three `writeBoolean` calls must stay booleans. The catch block and its message stay as they are. I should also glance at `loadPlayer` to see whether it uses the same misleading name. If it does, it probably deserves the same rename for consistency, but that is its own edit, and this method's behaviour doesn't depend on it.

A test should pin down that the output is unchanged. Build a `Hero[]` with distinct, non-default values in every written field, including a non-zero timers buffer. Call `savePlayer` into a `ByteArrayOutputStream`, then compare the bytes against the expected layout or a captured baseline. A round trip through `loadPlayer` should also give back equal field values. Running that with more than one `heroIndex` confirms the right element is read, and that the rename didn't accidentally point any field at the wrong hero.